The "Mine" screen misbehaves after it has been shown a few times. When a data source inserts several items at once, only one row appears in the list until the next full refresh. Once the fragment's view is recreated, bus events are handled more than once, with duplicated reactions that pile up. The keeper QR dialog keeps showing the content from the first time it was opened, even after the underlying view is rebuilt. Inserts should show up completely, each bus event should be handled once, and the QR dialog should show current content.

The data observer forwards `onItemRangeInserted` to `mAdapter.notifyItemInserted(positionStart)`, which drops `itemCount`. Any batch insert is reported as a single row, so the adapter's view of the list falls out of step with its data. Forwarding the range as `notifyItemRangeInserted(positionStart, itemCount)` fixes that, and it matches how the neighbouring range callbacks are probably meant to work. The RxBus subscription throws away the `Disposable` that `subscribe` returns. So every time the setup method runs, a new subscriber is added, and nothing removes the old ones when the view goes away.

I'll keep the subscription in a `busDisposable` field and dispose any previous one before subscribing. I'll also dispose it in a new `onDestroyView` override before calling super. Doing both covers two cases: re-subscribing while the view is still alive, and tearing the view down. I'm not reusing `rxjavaObservableDoNext` because it already exists for another purpose. Whether other callers depend on the old leaked subscribers still needs checking.

For the keeper QR dialog, the code creates it only when `dialogKeeperQr` is null. After that it dismisses and re-shows the same instance, which still holds the `rootView` it was built with, even though a fresh view with its own long-click listener is built on each call. I'll always dismiss the old dialog and build a new one from the current view, so only one stays on screen. Tests should check three things: inserting a batch of N items shows N rows, posting one bus event after the view is recreated triggers exactly one handling, and opening the QR dialog twice leaves a single dialog showing the latest view.